The device list adapter on the video detail screen sets the playing-status view's visibility with raw integers (4 and 0). A comment has to explain what each number means. Readers must trust the comment or look the numbers up, and the comment can drift from the value it describes.

The same kind of bare Android values are being cleaned up in the related adapters and listeners. This adapter should say plainly whether the status view is shown or hidden, with no behaviour change. Unselected rows must keep their current height.

In the device adapter's state loop, one case hides the status view by passing 4 to setVisibility. Another case shows it by passing 0. Each call carries a comment that mostly exists to translate the number: 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right. The first comment also explains why INVISIBLE is chosen: the hidden view keeps its space, so unselected rows match the selected row's height. That part is worth keeping.

I'll switch both calls to View.INVISIBLE and View.VISIBLE. They are the same int values, so nothing changes at runtime. I'll trim the comments to the intent that still matters: the height-preserving reason for hiding rather than removing, and that the other branch shows the playing status. I won't change the surrounding switch-on-hash state machine or the state strings. They are unclear, but reworking them isn't part of this task, and any edit there could change control flow.

The easy mistake is to pick GONE because it "hides" the view. That would collapse unselected rows and make them shorter than the selected one, and the existing comment explains that the space is kept to avoid this. The play-list adapter uses GONE on purpose, and it can stay that way there. This adapter must keep INVISIBLE.

The other adapters and listeners in this sweep get the same treatment. That covers GradientDrawable.RECTANGLE, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE and LinePagerIndicator.MODE_EXACTLY. Here I only need to check that android.view.View is imported in this file and add it if it isn't.

A test doesn't need much. Bind a selected row and an unselected one, then assert that the status view reports VISIBLE and INVISIBLE respectively. Ideally also assert that the unselected row's measured height matches the selected one.